The draw feed ad loader still depends on the old Pangle ad manager in the platform package. That manager has been reorganized, so this loader needs to follow it. Today the loader only checks whether the SDK is already initialized and refuses to load if it is not. It should instead get the SDK initialized on demand before requesting draw feed ads, and use the reorganized manager's native loader.

DrawFeedAdLoader currently imports PangleAdManager from com.zj.zjsdk.platform.pangle, obtains it through getInstance(activity), and in requestDrawAds gates everything on isInitialized(activity). If that returns false it reports ZjAdError 999985 with "SDK初始化尚未完成！" to adListener. Otherwise it builds an AdSlot with setAdCount(numToLoadOnce) and calls adNative.loadDrawFeedAd. The manager now lives in com.zj.zjsdk.pangle, so the import, the factory call and the field name all need to follow its new surface. That means create(activity) to obtain it, initSdk(activity) as the gate, and ttAdNative for the loader. Keeping the old package alongside would only duplicate the manager, so I am updating the call sites instead.

Swapping isInitialized for initSdk changes what the gate means. The loader now asks the manager to initialize and takes the boolean result, instead of failing whenever the SDK was never initialized elsewhere. I am assuming initSdk returns true once the SDK is usable, and it probably is idempotent, but that needs a look in the manager. If it initializes asynchronously, the first call could still return false and report 999985, and that case should be tested. ttAdNative also has to be non-null after a true result. Any other loaders using the old package must move too. A test should pin down that a false initSdk yields the 999985 error and that a true one calls loadDrawFeedAd with the requested count.